The product list screen and several others assign `findViewById` results straight to typed fields. That only compiles where `findViewById` is generic. Built against an SDK where it returns a plain `View`, these screens fail to compile. They should build there without any change in behaviour.

In `doBusiness`, `ProductListActivity` assigns `findViewById` results directly to `back`, `noinfo`, `title`, `mRefresh` and `mRecyclerView`. That relies on the generic `<T extends View> T findViewById` signature, which probably comes from a newer compile SDK. Where the method returns `View`, each assignment is a type error, so the file does not compile. I'm adding an explicit cast to each field's declared type: `ImageView`, `TextView`, `TwinklingRefreshLayout` and `RecyclerView`. This compiles under either signature. Raising the compile SDK instead would force the whole project onto a newer toolchain, which is a much bigger change than a source fix.

The same pattern appears in `SearchProductActivity`, `CollectListActivity`, `CollectAdapter`, `GoodsFragment`, `GoodsDetailActivity` and probably other files, so they need the same treatment. Each cast must match both the field's declared type and the view in the layout. If a cast does not match the view in the layout, the build passes but the screen throws `ClassCastException` on launch. The real test is a clean build on the older SDK, plus opening each screen to confirm that nothing throws.